The movies screen cannot yet mark a movie as a favourite or add it to one of the user's custom groups through the library view model. Users expect both actions from a movie's options. After each action, the screen should show the updated favourites and group contents without a manual refresh.

LibraryViewModel already loads the library through loadGroupsInfo and applies custom groups through applyCustomGroups(loadCustomGroups()). The movies screen's parts call into the view model, but it has nothing to flip a favourite or to put an item into a chosen group. I want two small entry points. The favourite toggle calls contentRepository.setFavorite with the negated flag, ContentType.MOVIE and the item's playlistId, then reloads the groups so the favourites group reflects the change.

The add-to-group action takes the picker's held movie state, a GroupOption and the picker's visibility state, because that matches how the screen holds them. If no movie is held, it returns and does nothing. Otherwise it clears the movie and hides the picker right away, before the async save, so the sheet closes at once. Then it saves the item id through customGroupRepository.saveItems and reapplies the custom groups. This refresh is lighter than a full reload.

A Robolectric test should check two things. First, that toggling flips the stored favourite. Second, that adding a movie puts it into the chosen group, clears the held movie and sets the visibility to false.